The comment-menu test only checks that another user's comment shows a "report" option and then dismisses the popup, so nothing verifies what tapping that option does. The test should tap it and confirm that a report comment dialog opens for the right comment author. Without that, a regression in the report path would go unnoticed while the delete path stays covered.

Right now the test in TrackCommentsTest long-presses another user's comment (posted while server.state has "me" set to "502"). It asserts that the menu lists comment_popup_report and not comment_popup_delete, then simply calls othersMenu.dismiss(). The own-comment delete path is exercised end to end, but the report path is only checked for being present. I want the test to click the report entry through the existing click helper, just as the delete branch does. It should then find the dialog that opens and check that its "report_info" argument carries ownerId "502", the user who wrote the comment.

The dialog is probably shown from the comments fragment's childFragmentManager. So I look it up as the single child of the last fragment in the activity's supportFragmentManager. I check the class by simpleName because ReportCommentDialogFragment may not be reachable from the test, while ReportInfo has to be imported for the cast. I dismiss it as a DialogFragment so the delete steps that follow still run on a clean screen. I also rename the test to say that another user's menu reports the comment. No production code needs changing.